In the suit mall, the goods package's effects come back from the server with a preview picture and effect icons, but the page shows none of them. The pager area and the icon row are laid out at the right size, yet they stay empty. The icons should appear too: the selected effect in colour, the others gray. Without these images a user cannot tell what a package's effects look like before buying it. Every image that is loaded into a list row before the row reaches the screen should show once the row is visible.

In ImageLoaderImpl, the Fresco path builds a drawee holder and sets its controller. It then calls imageView.onAttach() only when ViewCompat.isAttachedToWindow(mImageView) is true. After that it stores the holder under the R.id.fresco_drawee tag and sets the holder's top-level drawable on the ImageView. If the view is not in a window at that moment, nothing ever calls onAttach later, so the controller never attaches and no request goes out. A list row is bound before it is attached to a window, so that is exactly what happens to the effect icons in rv_effect_icon. The preview pages in vp2_effect are probably bound the same way.

One fix would be to hook an attach-state listener onto each ImageView, or to call onAttach from the adapters' onViewAttachedToWindow. Both mean tracking listeners or touching every list that uses the loader. The holder can already follow its drawable's visibility. The view sets that visibility as it shows, hides or leaves its window, and that callback attaches or detaches the controller. So I call onAttach() unconditionally, after the drawable is set on the view, and let visibility decide when the load starts. I am inferring how Fresco gates the controller on visibility, so I still need to check that the holder does wait for the drawable to become visible. The ViewCompat import is then unused and goes away.

There are edge cases to think through. A view that is bound, attached and then recycled away should detach through the same visibility path rather than keep loading; I want to confirm that as well. The keyed tag stays as it is, so ImageLoadTask's plain URL tag is unaffected. A view that really is attached when it is bound still loads at once, because its drawable becomes visible immediately.

The test has to exercise real decoding, because Fresco decodes into a bitmap from its pool. That means running shellMallAndSuitMallShowTheServersGoods with @GraphicsMode(NATIVE). In the mock server's dispatcher, paths under /img/ return a generated PNG, and each requested path is recorded in a thread-safe list. Paths starting /img/p get a red 375×440 picture; every other image path gets a blue 40×40 one. The package-info response for packageId=1 gains URLs on that server. The first effect has a previewPicUrl and a picUrl. The second has a previewPicUrl and a grayPicUrl, since it is unselected and its icon is drawn gray.

The test should pin down two things. First, /img/p1.png, /img/i1.png and /img/g2.png are requested as the page shows. Second, the images are actually drawn, not just fetched. For the drawing, I lay out the suit page and draw it into a 1080×1920 ARGB bitmap, then read the pixel at each view's middle using getLocationInWindow. The preview's middle must be red. The icon list must have two children, and each child's iv_preIcon must be shown, larger than 1×1, and blue at its centre. Each check goes inside waitFor, since the network and decoding happen asynchronously.

I should not assert on p2.png, because only the first effect's preview is required as the page first shows. The PNGs are made with ImageIO at test time, so no fixture files are needed. The class comment should also say that the suit mall now draws its preview and icons from the server.